The scenario add/edit dialog shows raw identifiers such as "scheme.edit.name", "scheme.edit.cells", "scheme.edit.values" and "scheme.edit.note" beside its four text fields, rather than readable captions. Users cannot tell which field takes the scenario name, the changing cells, their values or the note. The labels should read as proper Chinese captions with their mnemonic letters, in line with the dialog's Chinese title and the other scenario dialogs. The dialog's description should also stop claiming that its labels are message keys.

The edit dialog builds four ETextFields and attaches each to an ELabel. The ELabel gets a dotted string such as "scheme.edit.name" or "scheme.edit.note". The class comment says these labels are message keys, but nothing resolves them on the way in. ELabel probably displays whatever string it is given, so the user sees the key itself. The title and buttons look fine because the title is set from stringValue and the buttons take their text from UIManager's OptionPane strings.

I could add a lookup layer that turns the keys into text. But the neighbouring dialogs handle this by passing readable text straight to the widgets. The subtotal dialog, the top-ten filter dialog, the view-name dialog and the duplicate dialog are all being changed to plain captions, and the summary dialog already sets a literal Chinese title. So I'll replace each key with its Chinese caption, written as Unicode escapes so the source encoding can't garble it. Each caption keeps its mnemonic letter in parentheses: N for the name, C for the changing cells and O for the note. The values caption has no mnemonic letter.

The merge and summary scenario dialogs have the same kind of key labels, "scheme.merge.sheet" and "scheme.summary.result", so they get the same treatment. The class comment line about message keys comes out, because it would no longer be true. Layout positions, field widths and the title stay as they are. A test should build the dialog, both blank and around an existing scheme, and check that none of the four labels reads as a dotted key, and that each field still sits beside its own label.